The order detail model declares its own bank account type (account holder, bank name, account number) and refund type (a reason string) nested inside its cancel/delivery data class. The cancel-request model already carries the delivery option type, so the order detail side keeps a second, hand-written copy of related shapes. Every change to refund or bank data has to be made in both places, and so does the parcel field order. Keep one definition of these types and drop the copies from the order detail model.

Inside the nested class that holds `option: OrderRequestCancelData.DataBean.CancelBean.DeliveryBean?`, there are two more nested data classes, `BankBean` and `RefundBean`. Both are `@Serializable` and `Parcelable`, with hand-written `CREATOR` objects. `BankBean` writes and reads three nullable strings in a fixed order (accounter, name, account_number), and a comment warns that writeToParcel and createFromParcel must stay in step. `RefundBean` round-trips a single nullable string. None of this is specific to the order detail response. The enclosing class already reaches into `OrderRequestCancelData` for its delivery type, which suggests the bank and refund shapes belong with that model too.

I'm deleting both nested classes rather than fixing up or keeping them beside a shared copy. Two parcel implementations of the same data can drift apart, and a field added to one copy but not the other would break unparcelling silently. The enclosing class keeps its own `describeContents` and parcel logic. I still need to check whether its writeToParcel or CREATOR constructs or reads `BankBean` or `RefundBean` by the short nested name. If it does, those spots must point at whichever single definition the project keeps, probably the one under `OrderRequestCancelData`.

Other code that imports `OrderDetailBean...BankBean` or `...RefundBean` has to be repointed too, along with any kotlinx.serialization use, so the JSON field names still match. A test should parcel and unparcel the enclosing class with bank and refund values both present and null, and decode a sample order detail JSON. Both should give equal objects.